When the user's queue config is missing or invalid, the built-in defaults do not take effect as intended. High-priority requests do not get a pool of their own, and threads are not prestarted. The fallback should actually give priority requests a dedicated 1-to-4 thread pool, prestart threads, and use a zero keep-alive.

In the fallback branch, ConfigProvider3 builds a fresh QueueConfig and sets `enabled`, `prioritized` and `keepAliveMillis`. QueueConfig also has `prestartEnabled`, `usePriorityExecutor` and `keepAliveTimeMillis`, which look like the same settings under other names. The factory that builds the queue probably reads only that second set, and I need to confirm this in RequestQueueFactory. If it does, the defaults leave those fields at false and 0. Priority requests then share the normal pool, even though the comment promises otherwise. The sizes (priority 1 to 4, normal 4) are already written to the right fields.

I will set the fields the factory consumes, and I will delete the three duplicate fields from QueueConfig rather than keep both sets in sync. With them gone, any remaining writer of the old names fails to compile, which is how I will find other users. A test should submit a high-priority request under the defaults and assert that it runs on a thread whose name starts with "cronetPrio".